When I open an artist or an album from the library and try to act on its songs from the details list, two actions do nothing useful. The toolbar's remove-tags action should open the same sheet the Songs tab offers for removing fields, and remove the chosen field from that list's songs only. Selecting several songs and choosing "edit at once" should close the selection and open one editor for all of them, so that a value such as a genre is written to every selected file. Both are common batch edits and should work from these lists too.

In CoverActions the kind selects which bundled action runs. Kinds 2 and 3 are the details list's remove-fields sheet and its edit-at-once, and right now they sit only in the not-built remainder of the class, next to the navigator and certificate-pinner kinds. That means the built class has no code for them, so the details list's toolbar item and action-mode item have nothing behind them. Kind 2 in the remainder also hands ChooserHelper a MediaActionCallback, built with a string list and a string listener, and that callback class is not part of the build either.

I am bringing both kinds into the built CoverActions.kt instead of waiting for the rest of the remainder. They depend only on classes the build already has: MainActivity, MediaListDetailsFragment and its viewModel, actionMode and navigator, ChooserHelper, and MediaActions.showMediaInfoEditor. For kind 2 I reuse EditorActionCallback, which the built file already uses for kind 1, and I probably pass it mode 1 so it shows the remove-fields sheet the Songs tab's action mode uses. The second argument becomes a list of MediaData, the songs the sheet acts on, and the titles list becomes untyped. Kind 3 stays as it is: it finishes any open action mode first, then opens a single editor with every selected item passed as varargs.

In the remainder file I drop both branches so each kind exists in just one place, rewrite the header so it lists kinds 2 and 3 among the built ones and leaves the navigator and pinner kinds (0, 7 and the rest) here, and remove the imports nothing there uses any more: MediaActionCallback, MediaActions, ChooserHelper and MediaListDetailsFragment. The tests should open an artist's details and remove the album field. The album must be cleared on that artist's songs while the artist tag stays and another artist's song keeps its album. A second test should select two rows, trigger edit-at-once, set a genre, save, and check that both files carry it.